The search-opponent popup runs the runner animation on a timer that never stops. Each time the mask image changes size, another timer starts next to the old ones, so several drive the runner at once. All of them keep going after the dialog is dismissed. Only one animation timer should ever run, and closing the popup in any way should end it.

Right now the mask's size-change listener creates a local Timer on every callback and schedules the task at a fixed rate, with a period of 1000 / FPS ms. The Timer is never stored, so nothing can cancel it. The comment even says each size change starts another timer. Every resize therefore adds another thread that moves the runner at the same rate. None of them stops when the dialog closes, so they keep firing against dead views and hold the dialog in memory.

I'll hold the timer in a field, mTimer. On each size change I cancel the existing one, if there is one, before creating and scheduling a fresh one. A resize then restarts the animation with the new height h instead of stacking another timer. I'll also override onStop to cancel it. Dialog's onStop runs however the dialog is dismissed (back key, cancel, or code calling dismiss), so that covers every exit path and doesn't depend on a particular dismiss listener. The null check handles a dialog that stops before the mask ever got a size. A cancelled Timer can't be scheduled again, which is why I create a new one each time rather than reuse it.

A test should fire two size changes and check that only one task runs afterwards. It should then dismiss the dialog and check that the timer has been cancelled.